The QuickLinksCarouselBinding data binding throws when a real view state is bound. Setting the viewState variable, or getting a change notification for it, crashes or passes null instead of the QuickLinksCarouselViewState object. The binding should accept and forward the real object so the carousel renders and updates.

Right now, when setVariable gets id 487 (the viewState variable), it calls NullCastCheckKt.throwIfNotNull on the incoming value and then calls setViewState(null). So any non-null view state probably makes it throw, and even a null one only ever stores null. onFieldChange does the same thing for localFieldId 0: it checks the object and calls onChangeViewState(null, fieldId). The result is that the layout can never hold a real QuickLinksCarouselViewState or react to changes in it.

The fix is to cast the incoming variable and object to QuickLinksCarouselViewState and pass them on. That matches how a normal binding forwards typed variables. A null value is still fine, because the cast passes it through. A value of the wrong type now fails with a ClassCastException instead of the null-check error, which is the usual contract.

A test should bind a view state through setVariable and check that setVariable returns true. It should also fire a field change for localFieldId 0 and check it reaches onChangeViewState with that same object. It is probably worth checking whether other generated bindings have the same null-forcing pattern.